Sprite sheets that are not uniform grids cannot be drawn: drawSprite treats index and row as a column and row, which only works for grids of equal cells. Callers need to pick a cell by the pixel position of its top left corner, so atlases with irregular layouts render correctly.

Today drawSprite in GlRenderer multiplies index by cellW and row by cellH and then divides by the texture size from sizes[texId]. That means the caller can only address cells on a regular grid. For a sheet whose cells start at arbitrary pixel offsets, no column or row number lands on the right spot. I plan to reinterpret index and row as the pixel coordinates of the cell's top left corner. The texture coordinates then become index/w and row/h, running to (index+cellW)/w and (row+cellH)/h. I'm keeping the parameter names and the signature so call sites still compile. I'll update the KDoc to describe the new meaning.

The meaning of the arguments changes without the compiler noticing. So every caller of drawSprite probably needs a look, and any that pass column and row numbers must now pass pixel offsets (column times cellW, row times cellH). A test should check that a cell at a non-multiple pixel offset maps to exactly those UV bounds. It should also check that an unknown texId still returns early without drawing.